The mixed-type feed list shows wrong content as rows are recycled while scrolling. A user or note without an avatar URL can show someone else's avatar, and an entry with no location can show a distance left over from another row. Rows with photo grids also get tighter or stranger spacing each time they are reused. Any item whose type matches none of the known branches gets no view at all. The list should render each row only from its own data: a default avatar when there is none, an empty location when there is no geo, steady grid spacing, and a fallback layout for unknown types.

The adapter's getView picks a view builder by type, with branches that end at QA_TYPE. It has no final else, so an unexpected type leaves view as whatever it was set to before, probably null, and returning null from getView would crash the ListView. I want a catch-all that falls back to createItem4, so every type still gets a real row.

The other symptoms come from view recycling. In the user row binding, the avatar is loaded only when the user has an icon, through PicassoUtil.loadRoundImg. If there is no icon, holder.mUserHead keeps the bitmap from whatever row last used that convertView. The note binding has the same gap around loadAvatarImg. The location text works the same way: when geo is present it is set to the LBSs.getDistance result, and otherwise nothing is written, so a stale distance stays on screen. The fix is to reset each of these in the other branch: load R.drawable.default_icon through PicassoUtil.loadResource, and set the location text to "". Going through Picasso for the placeholder, instead of calling setImageResource directly, matters because it should also cancel any Picasso request still pending on that ImageView. Otherwise a late load could overwrite the default. I still need to confirm that loadResource actually goes through Picasso's into(). The check in the note binding reads "geo != null && geo != null", which repeats the same test. It is harmless, but I'll leave that condition alone and only add the else.

The spacing problem is in the method that sets up the photo RecyclerView on every bind. It builds a new GridLayoutManager, which is fine, but it also calls addItemDecoration with a fresh Tab1LayoutListDivider each time. Decorations pile up on a reused RecyclerView, so the offsets grow with each rebind. I could remove the old decorations before adding one, but the divider does not depend on row data. So the cleaner place is the ViewHolder constructor, right after mRecyclerView is found, where it runs exactly once per view. Recreating the layout manager on every bind can stay as it is.

There are edge cases. A holder that first showed an image and then binds a row without an icon must end up showing the default. A row whose geo array is null must end up with empty text. The adapter still gets its data from photos and note in the same way, and setAdapter is still guarded by the null check. I should also make sure createItem4 handles a convertView whose tag belongs to another holder type, since the fallback could receive one. That still needs a look.

A test should bind a row with an avatar and a location, then rebind the same convertView to a row that has neither. It should assert that the ImageView holds the default drawable and the location text is empty. It should also rebind a photo row several times and check that getItemDecorationCount on the inner RecyclerView stays at one. Finally, it should call getView with an unknown item type and check that the result is not null.